The checkout fixture has a main-looper wait, idleUntil, that always advances the clock one second per round and has a fixed 20-second default timeout. The launch tests call a separate helper, LaunchSupport.idleUntil, that returns a boolean. So each group of tests waits for background work in its own way. I want one shared way to wait for the app's background work from any test, with a choice of whether the clock moves. The checkout fixture should go back to only setting up checkout state.

Right now CheckoutFixture.idleUntil idles the main looper, checks the condition, and throws an AssertionError after timeoutMs of wall-clock time. It sleeps 20 ms, then runs idleFor with one second on the clock and loops. The launch tests use LaunchSupport.idleUntil instead, which returns a boolean. That leaves two copies of the same loop. The checkout one also lives in a fixture whose doc says it is about starting state, and it bakes in a one-second clock step that some waits may not want. I'll put a single Wait object in the testing package. Wait.holds returns a boolean, with a 60-second default and a clockStep where 0 means plain idle(). Wait.until calls fail with the same "timed out waiting for …" message and defaults to 20 seconds. I keep the fixture's behaviour reachable rather than dropping the clock stepping, because the payment screens rely on delays and polls that only run when the looper clock moves.

Once idleUntil and its Looper and TimeUnit imports are gone, I trim the fixture's KDoc. Every caller has to change. In PaymentActivityTest and ReOrderActivityTest each call becomes Wait.until(clockStep = 1000, …), which keeps the old per-round step. The explicit 60_000 timeout on the unpaid-order wait must be carried over too. MainActivityTest moves to Wait.holds. I still need to check whether LaunchSupport has other users before I retire its helper.